When the FTP server aborts a download (for example, it answers RETR with a 451), the receiver still treats the file as received. The remote file is moved to the done directory with its suffix, and the possibly empty or partial local copy goes on as if it were complete. This happens in both the recursive per-organisation poll and the plain poll of the staging directory. The result is lost or corrupt orders that nobody notices. An unfinished transfer should complete nothing: the remote file should stay staged so a later poll can retry it, and no completed local file should appear.

In `doRecursiveGet`, each remote file is retrieved into a local file inside a try-with-resources. An `IOException` is logged, and then the code deliberately falls through to the move. The comment even says a partial file can still be moved. Worse, `_client.retrieveFile` reports a server-side abort by returning false, not by throwing. Its result is ignored, so a 451 never reaches the catch block at all. The single-file helper further down has the same blind spot: it calls `retrieveFile(f.getName(), os)` and discards the boolean, and only the `finally` that closes the stream is there.

My fix is to treat a false return as a failure. In both places I throw an `IOException` saying the transfer was not completed, so it goes down the same path as a real I/O error and needs no second, parallel branch. In the recursive loop, the catch then has to `continue`, so the rename to the done suffix and whatever local completion follows are skipped for that file. I also update the comment to say a failed file is skipped and stays staged. In the helper, the exception simply propagates, and the existing `finally` still closes the stream. How its caller reacts still needs a look. It should skip the move there too, and the test will tell me whether it does.

One edge case is the partial local file. I leave it in the working directory rather than delete it. On the next poll, `FileOutputStream` probably overwrites it when the file is fetched again. I should make sure nothing else picks up files from that directory as finished work. Skipping one file must not stop the loop either: `continue` moves on to the next entry, so other files in the same directory still go through.

For the test, I have the fake server's RETR handler always reply 451. In recursive mode, with a root dir holding `org1/in/order2.xml`, I poll briefly and then stop. The assertions are that no `done/org1/order2.xml.ok` appears locally, that the remote file is still in `in`, and that no `.done` file exists remotely. I repeat the same checks with a plain receiver on `/in` and `/done`, using `order1.xml`, so both code paths are covered.